In the Katta comments list, a row whose author has no profile picture ("no image") doesn't set any picture. When the list reuses a row that showed another author's photo, that photo stays on the comment from the author without a picture. Comments then look as if someone else wrote them. Each comment row should show its own author's picture, or the default profile image when the author has none, however rows are recycled. A test should confirm that a reused row moves from a real picture to the default.

In KattaCommentsAdapter.getView the author's profile_pic decides the picture. If it isn't "no image", Glide loads it into holder.userprofile_pic with R.drawable.profile_image as the placeholder. If it is "no image", the comment in the code says such rows skip the Glide load, and nothing touches the ImageView. A fresh row probably shows whatever the layout gives it. A recycled row keeps the last bitmap Glide put there. An earlier request may also still be attached to that view, since nothing clears it on this branch.

The simplest fix is to give the else branch its own load. Going through Glide with R.drawable.profile_image, rather than calling setImageResource directly, also replaces any pending request on that target. A direct set could be overwritten moments later when an older URL load finishes. The comment above the condition should then say that such rows show the default picture. The "no image" check itself stays as it is.

The test belongs with the other comment tests. I'll seed one comment's author profile_pic with an android.resource URI for drawable/fort2 so it is distinguishable from profile_image. I'll open the post as user_sample_3, take the row for position 0 with no convertView, and then rebind that same view to position 1, whose author is presumably one without a picture. Glide decodes off the main thread, so the test has to poll. It sleeps briefly, idles the looper, and reads the centre pixel of the BitmapDrawable until it matches the expected colour or a bounded number of tries runs out. Comparing real pixels needs native graphics, so the test runs under @GraphicsMode(NATIVE).

The expected colours come from decoding each drawable with BitmapFactory and sampling a point in it. The test compares the row's centre against those samples, so they have to be points where the image's colour is representative of its centre. I'll need to check that Glide's scaling into the ImageView doesn't change the sampled colour enough to break the equality.